On the share screen, tapping the "others" share option does nothing: it never opens the general share choice. The Twitter option also seems to end up in the wrong state. Each option should open its own sharing route, so users can send the picture to any app they have.

In ShareActivity's setup, each share option is looked up by its id and given a ShareAppListener for its ShareOption. The last lookup uses R.id.share_on_twitter again instead of R.id.share_on_others. So the Twitter view first gets the Twitter listener, and then that listener is replaced by the one for ShareOption.Others. The "others" view never gets a listener, so tapping it does nothing, and tapping Twitter probably opens the generic share route. The cause is a copy-paste slip in the id, not anything in ShareAppListener, so the fix is to use share_on_others in that last lookup.

I should check that share_on_others exists in the layout, or findViewById returns null and setOnClickListener crashes. A test should click the Twitter and others views on this screen and check that each starts the intent for its own option.